The terms dialog composable lambda still reaches into our own app-side Compose helpers. It uses a local ComposerImpl class, a ComposerConstants.EMPTY sentinel and an app.state8 ComposerKt for changed-flag adjustment, even though it already works with androidx.compose.runtime.Composer. Mixing the two sets of runtime pieces makes the code harder to follow and risks the remember-slot check comparing against the wrong "empty" marker. The dialog's remember logic and its recompose calls should rely only on the androidx.compose.runtime APIs, with the same behaviour as today.

Today TermsDialogLambda casts to a ComposerImpl imported from app.dispatch. Its first branch remembers a TermsLinkClickHandler. It builds a new handler when either input changed or when the remembered slot equals ComposerConstants.EMPTY, and otherwise passes the stored handler on. The other three kinds call ImageSourceKt.collectPickedImage, MediaPickerKt.showStateKeyedContent and VideoSourceKt.observeResult. Each one passes ComposerKt.updateChangedFlags(1) from app.state8. So the class uses the androidx Composer interface but app-local helpers for the implementation, the empty sentinel and the flag updater. That split is the problem. The slot is probably filled by the androidx runtime, so an empty-check against a separate app constant is fragile.

My plan is to import ComposerImpl from androidx.compose.runtime. The empty check will use Composer.Companion.getEmpty(), and the flag updates will go through RecomposeScopeImplKt.updateChangedFlags. I prefer these runtime-provided entry points to keeping a local wrapper that re-exports them, because the sentinel must be the exact object the runtime stores. A reference comparison with anything else would silently rebuild the handler on every pass, or never rebuild it. Argument values stay the same: the flag argument is still 1, and handler construction and updateRememberedValue are unchanged.

The same swap has to happen in the sibling lambdas that use this pattern, such as SignInContent, ScreenContentLambda, ButtonLambda and DialogLambda2. Some of them hold the sentinel in an EmptyComposerKey-typed local, which must become Object. Whether the old app.dispatch and app.state8 helpers can be deleted afterwards still needs a look for remaining users. A test should pin down two things. First, the handler is created once and reused across recompositions when the inputs are stable. Second, it is recreated when linkUrl or onClick changes, and kinds 1 to 3 still recompose their targets.